The product detail screen's binding no longer fits the code around it. Its visibility conversions go through a helper that the rest of the app is moving away from, so some screens use one helper and others use another. The in-store pickup selector row has also been rebuilt with different bindable properties, so the screen no longer passes it its data. The product detail screen should build again. Its rows should show and hide exactly as before, and the pickup selector should again get the product, the pickup flag and the image flag.

Right now the binding in ProductDetailBinding4 turns every boolean flag into a view visibility through VisibilityAdapter.toVisibility. That covers showTitle, showIcon, outOfStock, noRoute, showCounter and showSaleBadge. The sibling bindings, such as ProductSummaryBinding, ClickBindingImpl and ProductWishlistBindingImpl, do the same job through VisibilityAdapter or BindingConversions. The shared databinding package now exposes one helper for this, ViewBindingAdapter.toVisibility, and the other bindings are moving to it. So this file should call that helper too and not keep its own copy of the conversion. The change is a rename at each call site. Every dirty-flag mask and the view each flag drives stay as they are.

The larger problem is ropisStoreSelector. Today it gets setOptionModel(product) and setHighlighted(showImage), as bopisStoreSelector does, plus setSelected(showPickup). The selector's include has probably been rebound to a different generated binding whose variables are item, showFrame and collapsed. If so, those old setters would no longer exist on it. I will map each value to the nearest new property. The product goes to setItem, showPickup goes to setShowFrame, and showImage goes to setCollapsed. bopisStoreSelector keeps setOptionModel and setHighlighted, so the two selectors now differ. I need to confirm against the selector's layout that these names really match the new variables. I also need to confirm that collapsed means what highlighted meant, or the ropis row will look different.

I could wrap the new selector binding in an adapter that still offers the old setter names. That would keep both selectors symmetric, but it would hide the real variable names and add a layer that only generated-style code uses. Calling the real setters directly is simpler and matches how the other bindings were updated.

Some things here need care. The comments "Both selectors receive the same model" and "showImage drives highlighted on both selectors" become partly wrong once ropis takes item and collapsed. I should reword them, or at least check that readers are not misled. The 536870913L and 536870976L blocks still update both selectors under the same bits, so the timing does not change. I also need to check that the new helper maps true to VISIBLE, and false to the same hidden state the old one used. If it used INVISIBLE where the old one used GONE, layouts would shift. The removed imports need a look elsewhere in the project. Another binding dropped DataBindingIds and BaseConstants, so if VisibilityAdapter ends up unused it could probably be removed, but only after checking that nothing else calls it.

A test should bind a product with each flag set in turn. It should check that bopisTitle, bopisIcon, frameLayout, bopisCheckbox, ropisLayout, bopisLayout and deliveryPrice get the expected visibilities. It should also check that the ropis selector's item, showFrame and collapsed values follow product, showPickup and showImage. Finally, it should check that the bopis selector still gets its optionModel and highlighted values.